The analytics client test for the RTS events app no longer reflects how analytics start up. SRGAnalytics now hands its chrome-cast tracker to the letterbox dependencies, so those dependencies must already be set up when the client is initialized. BaseApplication already does it in that order. The page-view hit also reports "android" as navigation_device, not "phone". The test should follow the real startup order and check the label that is actually sent.

Right now pageViewReachesTagCommanderWithItsLabels calls RtsEventsAnalyticsClient.Companion.init with the Robolectric application and "coeurrts", sends a page view for "Feed", and checks the TagCommander hit's labels. The only setup is that init call. SRGAnalytics now passes its chrome-cast tracker to SRGLetterboxDependencies, so calling init before those dependencies exist no longer matches how the app starts. BaseApplication initializes the letterbox dependencies first, and the test should follow that order instead of keeping a test-only path.

I'll keep the application in a local variable and call SRGLetterboxDependencies.initialize with it and an SRGConfig for the PROD integration-layer host and "rts". Then I'll init the client with the same application. A short comment will explain the order, since that is the whole reason for the extra call. The expected navigation_device changes from "phone" to "android" to match what the hit now carries. The other label checks stay as they are: RTS owner, rts distributer, rts-app-coeurrts site name. The test should still measure new hits against the sent-hit count taken before the page view, so any earlier hits don't affect it.